The dp-to-sp conversion for fixed text sizes is written as an extension call on `Dp` (`14.dp.dpToSp()`) in some places. Call sites across the UI modules should use a single, consistent calling form for this helper. That way font-size code reads the same everywhere and keeps compiling once the helper's shape is settled.

Text across these screens, including PromotionGiftCatalogScreen, FilterChip, NumberPicker and ShoppingCartTopAppBar, sets `fontSize` by taking a dp value and calling `.dpToSp()` on it. The comment in PromotionGiftCatalogScreen explains the intent: sizes are given in dp and converted to sp, so tab text keeps its size when the system font scale changes. I want every call site to use the plain function form, `dpToSp(14.dp)`. The helper's definition lives elsewhere, and I still need to check that a non-extension `dpToSp(Dp)` overload exists and is reachable, or add it, and whether the old extension gets dropped.

The conversion semantics should not change. Only the call shape changes, so the numeric arguments (16, 14, 12, 20 and so on) stay exactly as they are, including the `titleFontSize`/`subTitleFontSize` and `inset`/`spacing` locals passed to GiftSelectorTab. Since there are many files, I'll search the project for any remaining `.dpToSp()` so nothing is missed. That includes spots inside `SpanStyle` and `TextStyle`, which also need updating. A screenshot or unit check should confirm that rendered text size at a font scale above 1 still matches the dp value.